On the outbound order screen for a storage location, the pull-to-refresh handler advances to the next page instead of reloading from the top, so refreshing does not show fresh data from the start. Also, tapping scan when the location's list is empty crashes the app. Refreshing should reload the first page, and scanning should still work when the list is empty, using the location the screen was opened for.

The refresh listener in JieDanOutActivity sets the last-updated label and then increments pageNum before running GetDataTask. A pull-down refresh should start again at the first page, so pageNum has to be reset to 1 instead. I should check how GetDataTask merges results for page 1, probably clearing infoList rather than appending, so a refresh does not duplicate rows. The load-more path is probably where pageNum++ belongs, and that needs a quick look too.

Both scan branches in onClick build a BarCodeScannerActivity intent with "whcode" set to infoList.get(0).kuwei. When the list is empty, that call throws. The activity already holds whcode, the value it was launched with, and that is the natural fallback. So in both the quickscan and normal branches I pass infoList.isEmpty() ? whcode : infoList.get(0).kuwei, and leave the other extras alone. I'm not adding an early return, because scanning into an empty location is still a valid action. Tests should cover three things. A refresh after paging requests page 1. Scanning with an empty list does not crash and passes the launching whcode. Scanning with rows still passes the first row's kuwei.